String decoding is currently reached through several separate helpers, such as the one in the `support` package, another in `app.strings`, and a datarecord-scoped one. That makes it hard to maintain and easy to mix up. The BP record save path should use the project's single shared string decoder like the other screens, with no change in behaviour.

Right now the BP save lambda, `BpSaveDataRunner`, imports `support.ADCondition` only to call `decode("")`. It uses the result as the preference key passed to `DMMl_2.iwE`, and then stores `System.currentTimeMillis()` into that preference after inserting the selected record. The same kind of call appears elsewhere under different owners. `WaterChartViewModel` also uses `ADCondition`, `DashboardFragment3` uses `app.strings.StringCodec`, and `ConsentSplashPage` uses a fully qualified `app.datarecord.Strings.StringDecoder`. I'm standardising all of them on `Strings.StringDecoder`.

In this file that means one import swap and one call site. The key argument, the `Long.MIN_VALUE` default, and the timestamp write all stay as they are. I'm not adding a wrapper or alias around the old helpers, because that would keep the fragmentation alive. The remaining references to `ADCondition` and `StringCodec` in other files still need a look, along with whether those classes can then go away. A test should pin down that the save still writes the current time under the same preference key as before.